Converting an Office attachment to HTML fails when the converter is LibreOffice, which emits a lowercase body tag. OpenOffice emits an uppercase one. Body extraction should work whatever the case of the body tags, so previews work under either converter.

The code builds the whole converted HTML into strhtml and then cuts out the body content. It looks for the literal "<BODY" to find the opening tag, the following ">" to find where content starts, and lastIndexOf("</BODY>") for the end. With LibreOffice's lowercase tags, indexOf returns -1. Passing -1 to substring throws, and the lastIndexOf -1 breaks the end cut too. So the method only works with OpenOffice output.

I'll search an uppercased copy of the string and take the offsets from that copy. Then I'll slice the original strhtml with them, so the content keeps its case. toUpperCase can change string length for some characters, which would shift offsets. That is probably fine for this markup, but it is worth keeping in mind. A regex would also work, but it is heavier than needed. A missing body tag still throws, as it does today. A test should cover both the uppercase and lowercase (and ideally mixed-case) body tags and check that the inner content comes back unchanged.